Assertion helpers are scattered across the codebase under several names and packages, and this browser adapter still uses its own `StateCheck` helper. The adapter should use the single shared `Preconditions` helper the rest of the app is moving to, without changing which rows get a view.

Right now `buildView` calls `StateCheck.check(cellType == 1)` before branching on the cell type. It calls `StateCheck.check(false)` in the branch that reuses the layout. The doc comment says non-ad rows return null because the check does nothing. So the adapter relies on the helper being a no-op. Swapping the helper must not turn either call into something that throws. That matters most for the unconditional `check(false)`, which would break every reuse of an ad row. I rename the calls to `Preconditions.check` rather than removing them, so the adapter matches the other callers and the one shared helper can be changed in one place.

Other files now import `Preconditions` from `app.util.codec`. I still need to confirm that this class has a `check(boolean)` method with the same no-op behaviour. I also need to check how the name resolves here once the `StateCheck` import is gone, since no new import goes in. The doc comment should name the new helper. A test should pin three things: a non-ad position returns null without throwing, an ad position with a null `convertView` gets a `FrameLayout`, and the reuse path returns the layout unchanged.